On the supply home screen, the "national market" entry (the country-market block in the list) does nothing when tapped. It should open the market screen, the same way the other entry points there open their destinations. Separately, the place-of-origin supply list needs its region filter to work end to end. Choosing a province, city and county should narrow the list to matching suppliers, and choosing "全部" should bring the full list back. Both are user-visible navigation and filtering paths that should be covered by the supply job tests so they don't silently break again.

Right now the supply home view wires click listeners for its management and company entries, but the layout that holds the country-market block has no listener, so tapping it has no effect. The fix belongs in ProvideViewNew. I give that layout an OnClickListener that calls JumpUtil.go2CountryMarketActivity and records a TdUtils event, which matches how the neighbouring handlers pair navigation with analytics. I'd rather route through the existing JumpUtil helper than build an Intent inline, because the other entries already go through it and a shared helper keeps the destination in one place.

In SupplyJobsTest, the existing home-screen test already walks through the category select and search entries. I extend it to click ll_country_market inside the list row at StandIn.row(rv, -3) and assert that the next activity is MarketActivity. The negative index probably counts from the end of the adapter. I need to confirm the country-market block really sits in that row, because a wrong row would make findViewById return null and the click would fail confusingly, not as a clear assertion.

For the origin filtering, the test opens PlaceProvideActivity and waits for the origins list in rv_miss_price to hold two entries. It then taps ll_place and waits for the popup to appear and show. It picks 黑龙江省 / 哈尔滨市 / 五常市 through the city_select view and expects one entry. It reopens the popup, picks "全部", and expects both entries back. Reopening the popup the second time matters: it proves the picker can be used again after a selection and that "全部" really clears the filter rather than keeping the last region. All waits go through idleUntil because the data loads asynchronously. The popup check guards against null before isShowing.

The test counts, two then one, depend on the fixture data the test server serves for this screen. I still need to check that the seed contains exactly two origin suppliers and only one in 五常市. Related test files for the market and purchase jobs are being extended in the same effort. They don't affect this file.